The study detail screen carries small pieces of noise that make it harder to read and trigger lint warnings. These are a redundant cast when reading the StudyInfo extra, and a throwaway boolean in the handler cleanup loop. The related study screens have similar clutter. The behaviour should stay exactly the same, but read more cleanly.

In onCreate, StudyDetailActivity reads the intent extra with an explicit (StudyInfo) cast around getParcelableExtra. That method is generic, so the cast is probably redundant once the result is assigned to the info field, and the IDE flags it. Later, in the teardown code that walks declared fields with reflection, the result of Handler.class.isAssignableFrom(field.getType()) goes into a local named betrue that is used only once. I'd drop the cast and fold the check straight into the if. The logic stays the same: make the field accessible, check the Handler type, and clear callbacks only for handlers on the main looper.

The same cleanup belongs in StudyReceiptActivity. There the TaskInfo cast goes away, and the magic numbers for the image selector request code and mode are replaced with named ImageSelectorActivity constants. Those constants probably need checking, to confirm they hold the old values. Behaviour is unchanged, so a test only needs to confirm that the info extra still arrives and that handler cleanup still runs.